The item edit fragment (the screen that adds or edits a product, with edit mode when productId is above zero) is out of step with the rest of the merchant module. It binds its views through an unclearly named annotation `@d(a = ...)` and a helper `a_2.a`. It builds its title bar with `TitleBar` and `ComponentProvider`, and it imports `ErrorInfo` from `com.xw.fwcore.error`. The sibling fragments use the xUtils view-injection annotations, `TitleBar2`, `ComponentFactory` and `com.xw.fwcore.model.ErrorInfo`. This fragment should follow those same conventions so that it builds and behaves like the other screens, with no change to what the user sees.

Today `CommodityEditFragment` marks each view field with `@d(a = R.id.…)`. That covers the photo selector, name, type, the price layout and texts, hint, stock, task, shop, description, the two switches and the commit button. In `initViews` it calls `a_2.a(this, v)` to fill those fields before anything touches `photoSelectView`. The names `d`, `a` and `a_2` are unclear and say nothing about their purpose. The other fragments I'm updating alongside this one, the information-transfer, recruitment-publish and customer-remark screens, carry the same pattern, and they move to `@ViewInject(R.id.…)` from `com.lidroid.xutils.view.annotation` and `ViewUtils.inject(this, view)`. This fragment should match them.

The same reasoning applies to the other imports. Its `onCreateTitleBar` returns `com.xw.base.view.titlebar.TitleBar` built through `ComponentProvider.getInstance().getTitleBarFactory()`. The sibling fragments use `com.xw.base.ui.titlebar.TitleBar2` and `com.xw.common.manager.ComponentFactory`. `ErrorInfo` here comes from `com.xw.fwcore.error`, while the others resolve it from `com.xw.fwcore.model`. These old packages probably no longer line up with what `BaseViewFragment` and the controllers expect. I still need to confirm the exact signature of `onCreateTitleBar` in `BaseViewFragment` so the overridden return type matches `TitleBar2`.

One alternative would be a thin local wrapper that keeps the odd annotation name and forwards to the new injector. I'd rather not. It adds an indirection no other screen has, and it keeps unreadable names alive. Swapping each annotation one-for-one onto the real xUtils API keeps every resource id paired with the same field. It also leaves the `initViews` ordering alone: inject first, then `getActivity()` and the photo-selector setup. For the title bar, I only change the factory entry point and the type. The title string `R.string.xwm_commodity_edit` stays the same.

The edge cases are mostly mechanical, but they matter. Every field that had `@d` must get `@ViewInject` with the identical id. A missed one stays null and crashes later, for example `featuredState` handling around `characteristicSwitch`, or `salesState` around `addSwitch`. Fields without an annotation, such as `uploadItem`, `specDialog` and `shopNames`, must stay unannotated. The inject call has to stay before the first field access in `initViews`. `ErrorInfo` is used in the failure callbacks, so I need to check that the `model` version exposes the same accessors this fragment reads. If its methods differ, those call sites need adjusting too.

Beyond this file, the other fragments in the module need the same treatment. Some of them also move `RequestCode` into `com.xw.merchant.constant` or switch callback signatures from the `IController`/`IAction`/`IData` interfaces to `ControllerAction`/`ActionType`/`ResponseData`. This fragment already imports `ActionType`, `ControllerAction` and `ResponseData`, so I only need to check that its callbacks use them consistently. The xUtils dependency must be on the module's build path, and the layout ids referenced here must still exist in the layout.

For verification, a test should open the fragment in add mode and in edit mode. It should assert that every injected view is non-null after `onCreateView`. It should check that the title bar shows the item-edit title, and that a failure response delivered with the `model` `ErrorInfo` reaches the error handling without a class mismatch. A simple build of the module also confirms that no stale import of the old title bar, provider or `ErrorInfo` package remains.